The static `SelectChatsUtils.getInstance()` returns the raw singleton field, so it gives null until `Companion.getInstance` has run once. Java callers that use the static form can hit null before anything has touched the companion. The static accessor should always hand back a live instance, creating it on first use, the same way the companion does.

Today the static `getInstance()` just returns `instance`. Only `Companion.getInstance()` creates the object, with a double-checked null test inside `synchronized(this)`. That companion check goes through `SelectChatsUtils.getInstance()`, so both accessors read the same raw field, but only one of them creates it. I want the static method to delegate to `Companion.getInstance()`. The companion must then read the `instance` field directly. Otherwise the static accessor and the companion would call each other with no end. The final read before `Intrinsics.checkNotNull` changes to `instance` for the same reason. The field comment also goes, since it says the raw getter may return null, and that stops being true.

The companion's comment already says the field is not volatile, so two threads that both see null could each create an instance. I leave that as it is here, but it probably deserves a follow-up. `setInstance` still writes the field directly. Callers that relied on getting null back, or on `resultCallback` being unset on a fresh object, need a look. The share test now drives the picker through its row click and Done instead of calling `getInstance().resultCallback` directly. A test should show that calling `getInstance()` before anything else returns the same non-null object that later calls return.